The sliding-menu code in the search results screen is hard to read and maintain because its accessor and methods carry opaque one-letter names like j(), c(), b() and e(). Tests such as FilterJobsTest assert on these, so nobody can tell what they check without digging. Calls should read by intent: get the sliding menu, ask whether the menu is showing, show content, toggle, and set mode, offset and shadow. Behaviour should not change.

Today SlideMenuActivity exposes the lazily created SlidingMenu through j(). Callers ask c() to learn whether the menu is open and call close() to dismiss it. SearchResultMenuActivity configures it with a row of bare calls like e(), d(), a(0.0F), b(1) and a(1), whose meaning is unclear. The title-bar callback toggles with b(). Even the Back-key comment in SearchResultMenuActivity has to say "when j().c() is false". I rename the accessor to getSlidingMenu() and switch callers to the library's descriptive API: isMenuShowing(), showContent(), toggle(), setOnOpenedListener/setOnClosedListener, setMode(SlidingMenu.RIGHT), setTouchModeAbove, setShadowWidthRes, setBehindOffsetRes and the others. Renaming only the accessor would leave every call still cryptic, so I don't stop there.

Every caller of the old names has to move together: the confirm and cancel click listeners, the right-click callback, the onKeyDown overrides in both activities, and this test's three assertions that the menu is hidden after confirm, after Back and after cancel. Other uses elsewhere probably still need a look. The tests should keep pinning that Back with the menu open closes it without finishing the activity, and that cancel sends no new request.